The settings test suite has no coverage for the feedback flow. Opening feedback from settings and sending a message is untested, so nothing catches it if the screen stops requiring the feedback text or if a filled-in feedback is no longer acknowledged. The suite should check both: an empty feedback is refused with the hint, and a real one reaches the backend and is confirmed with the success message.

SettingsActivityTest already drives settings end to end against a real backend through the Phone helpers. It covers the block list, logout, the rate row and account removal. Feedback is the gap, and the class comment describes the flows covered, so I extend it too. I add one test that logs in a member and builds SettingsActivity. It taps tv_act_set_feedback, then builds FeedBackActivity from the intent that Phone.started captures. Using that intent, rather than building FeedBackActivity cold, checks that the row actually launches it.

The test reaches into the activity's etContact, etFeedBack and tvBtn fields. That probably means they are visible to the test package, which I still need to confirm. The edge case is a contact filled in but no feedback text. Tapping tvBtn should toast feed_back_hint, and I assert that right away. Before the second submit I idle the main looper so the first toast's handling settles. Then I enter the feedback text and tap again. The send goes to the backend asynchronously, so I use Phone.waitFor for the commit_successfully toast instead of asserting immediately. Comparing against string resources keeps the test independent of locale wording.